DynamicView, like several other views, still decides whether to show its image and file groups through the older ListUtils helper from the utils package. The app now has a shared collection helper under com.ellerio.quan.utils, and views should move to it. Behaviour must stay the same: a null or empty list hides the group.

At present setImages and setFiles pass the list to their group and then call ViewUtils.setVisibilityIfChanged. The group becomes GONE when ListUtils.isEmpty reports the list empty and VISIBLE otherwise. The same switch is happening across the views package, from utils.ListUtils and sc.ListUtils to com.ellerio.quan.utils.CollectionUtils and its isEmptyOrNull. The name isEmptyOrNull states the null handling that callers here rely on, so I use it and do not keep a local wrapper or a second import. NumberUtils and TimeUtils stay in utils because they are not part of this move.

The edge case is a null list. isEmptyOrNull has to treat null as empty, just as the old call did, or a null images or files list would leave its group visible. I still need to confirm that in CollectionUtils. Whether the groups' own setImages and setFiles cope with null is left as it is. A test should pass null, an empty list and a one-item list to each setter and check for GONE, GONE and VISIBLE.